ObjectiveListClickListener declares its action as kotlin.q_2. That name is unclear and is not a type the Kotlin standard library provides. The rest of the module is moving to kotlin.Triple. This listener should refer to the real Triple type so it compiles and matches the code that hands it actions.

Today the listener stores a list view, an action typed as kotlin.q_2, and an int branch. In onClick it switches on the branch: 0 calls onRestartClick and any other value calls onNewObjectiveClick2. The only problem is the type name. It appears in the import, the public action field, the constructor parameter and the local copy in onClick. Elsewhere the NotConnected builder, screen, members injector and consumers are switching from q_2 to Triple and from k_2 to Pair, so this file has to follow or the call sites won't line up.

I'll use the raw Triple type in Java, as the members injector does with Provider<Triple>. The Kotlin side uses Triple<*, *, *>, which is compatible. Adding generic parameters here would ripple into callers for no gain. Routing by branch stays exactly as it is. I still need to check the code that constructs this listener and whatever the view methods expect, since they probably mention q_2 too. A test should build the listener with a Triple and check that branch 0 reaches onRestartClick and that other values, such as 1 or a negative, reach onNewObjectiveClick2.